When the menstruation record form's post data includes a period, passing it from one screen to another fails. The data goes into a bundle, and the period entry cannot be serialized with it, so the hand-off breaks as soon as a period is set. The full post data, period included, should pass through a bundle and come back equal on the other side.

The post data object is put into a bundle with putSerializable, so every object it holds has to be serializable too. FincMenstruationPostInterval is a plain Kotlin data class with an optional id, start date and end date, and it does not implement Serializable. Storing the post data in the bundle looks fine at first. The failure comes when the bundle is actually written out, which happens between screens: Java serialization reaches the interval and throws NotSerializableException. Its fields are an Int? and two Date? values, and both are serializable, so making the class implement java.io.Serializable is enough. I could switch the interval to Parcelable, but the enclosing post data travels as Serializable, so only Serializable fits. The Gson annotations are unaffected. The other fields of the post data probably need a look too, since any of them could fail the same way when it is set.

The test must write the bundle into a Parcel, reset the data position and read it back. A bundle kept in memory never serializes its contents, so skipping that step would hide the bug. Because the interval is a data class, its equality compares the values, so comparing the period that comes back with the original pins down that it survives whole. A start date with a null id and null end is enough to set a period.